Short duration text wraps around once a duration goes past the hour cap. A long value such as 90000 seconds reads like a short time when it should read as over the limit, which misleads users. I want a capped short format that shows the existing over-limit message for anything beyond the cap.

formatShort turns total seconds into short hours-and-minutes text and applies no cap of its own. At very long durations the result wraps, according to the behaviour we want to fix. The class already has an over-24-hours string and a DEFAULT_HOUR_CAP constant, so I plan to add formatShortCapped rather than change formatShort. Callers that depend on today's output stay as they are, and only screens that need the cap switch over. The over_24_hours string takes a format argument, so I pass DEFAULT_HOUR_CAP as text. That way the message follows the constant and is not hard-coded.

The boundary needs care. Hours come from integer division, so hours == DEFAULT_HOUR_CAP still includes durations slightly over the cap. The check is therefore "hours greater than the cap, or equal to it with a non-zero remainder of seconds". Exactly the cap still formats normally, and one second more shows the message. Tests should cover exactly DEFAULT_HOUR_CAP hours, that value plus one second, 90000 s giving "Over 24 hours", and a small value matching formatShort. Screens that should use this probably still need finding.